The view model's state fields are typed with an unclear name, s7.i0_2, and updated through a bare method i. This hides that they are coroutine state flows updated by compare-and-set. The code should say plainly what these fields are and how they change, so readers can follow the update loops.

In this runnable, kind 0 toggles one preset key in the selection. It reads captureState from CaptureViewModel as s7.i0_2, builds a copy of MainUiState with the toggled set, and loops until captureState.i(oldValue, copy) returns true. The retry logic is a compare-and-set loop against a state flow, but the names conceal it. The comments in sibling files already have to explain what "i" means.

I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly. This probably presumes captureState in CaptureViewModel is declared with that type, which still needs checking. I rebuild neither the loop nor the copy arguments, so the toggle logic and its 131067 mask stay as they are. The same retyping applies wherever captureState, pollTrigger or state are used. A test should confirm that toggling a key adds it when absent and removes it when present.